When I change my password on the security screen, the screen closes straight away, before the server has answered. If the server turns the change down, for example because the old password is wrong, I get no message and no chance to retry. The screen should stay open and show the server's error. It should close only after a successful change.

Right now Activity_Safe calls finish() unconditionally right after it subscribes to the change-password request. The activity is gone before the callback runs. The success branch does save the new password, post HomeEvent(519) and toast change_pwd_ok. But a failed result, an empty onFailure, or a code error all leave the user with nothing. I'll move finish() into the success branch. For a non-success result and for onCodeError I'll toast t.getError(), calling super.onCodeError first so the base handling still runs. onFailure gets a toast with net_wrong. I'm keeping the screen open on failure rather than closing it with a generic message, because the user's typed input is still there for a retry.

In MineTest, I'll change the password server-side through api().changePwdResult so the stored PWD is stale. Then I save with PWD and expect the "wrong password" toast while the activity is not finishing. Then I restore the password server-side, save again, and assert change_pwd_ok plus isFinishing() true, along with the existing stored-password and login checks.